The MainActivity code refers to some Android classes by their fully qualified names, such as android.os.Build and android.content.ActivityNotFoundException. Elsewhere it uses short names. This makes the file noisy and inconsistent. Readers and reviewers want the short class names used the same way throughout, and the app's behaviour must stay exactly the same.

MainActivity reads the OS version in three places: during setup before it builds queryParams, inside a callback that gets the email from a JSON object, and where it URL-encodes the purchase query string. Each of these uses android.os.Build.VERSION.RELEASE. One catch clause names android.content.ActivityNotFoundException in full. The rest of the class uses short names like Locale, WebView and URLEncoder, so these four spots stand out. This is a readability fix and not a bug. I'll switch them to Build.VERSION.RELEASE and ActivityNotFoundException. The reason to use short names, and not keep full names everywhere, is that the file already prefers imports.

The file probably already imports android.os.Build, because other code checks the SDK level. I still need to look at the import block and add android.os.Build and android.content.ActivityNotFoundException if either is missing. I also need to make sure no other Build or ActivityNotFoundException class is imported that could clash. Nothing changes at runtime, so no test applies beyond a clean compile. Related tidy-ups are going in at the same time: extra parentheses around new Handler(...) in BillingConnectionListener, and a stray new MainActivity() in the Firebase token service.